The onboarding/support screen has two buttons: one places a call to the support phone number and one sends an email to the support address. In the data binding they are called firstButton and secondButton. Those names say nothing about what each button does. Anyone reading SigninSupportActivity has to work out that the first one is "call" and the second is "email" from the text assigned to them. Please rename the two buttons in the binding so the names say what each does. The listener wiring and font styling should behave exactly as before.

The binding class already holds both support buttons as public AppCompatButton fields. Its abstract base takes them through its constructor, in order, ahead of titleText, subtitleText, the toolbar and the scroll view. The implementation clears each button's tag in its constructor. In executeBindings, the 0x6 dirty mask means the click listener changed or a full invalidation happened, and in that case both buttons get the same OnClickListener wrapper. When 0x4 is set, which is full invalidation only, it reads the bold font name through each button's own getResources() and applies it with TypefaceHelper.setButtonFont.

The trouble is only in the naming. firstButton and secondButton describe where the buttons sit, not what they do. SigninSupportActivity sets their text from btn_login_support_call plus the formatted support phone, and from btn_login_support_email plus the support email. So the roles are clear and belong in the names: callButton and mailButton.

A rename affects everything that touches these names. The names come from the view ids in the onboarding layout, so I'll probably rename those ids and let the binding follow. The generated-style classes still need to agree with each other. In the abstract OnboardingBinding, the two field declarations, the constructor parameters and the assignments all change. In OnboardingBindingImpl, the setTag(null) calls, the local variables that hold each button's Resources and bold string, the comments naming them, the listener assignment and the font calls all change. The local variables are derived from the view names, for example callButtonAndroidResourcesResources and callButtonAndroidStringBold, so I'll rename those too for consistency, even though they aren't visible outside the method. SigninSupportActivity switches to binding.callButton and binding.mailButton. Any other reference to the old names still needs a search, such as other layouts sharing this binding, onClick handlers that compare view ids, or tests.

One point needs care. The constructor receives the buttons by position from the bindings array, so the rename must not swap their order. The call button stays in the first slot and the mail button in the second, or the text in SigninSupportActivity would land on the wrong view. The activity handles both clicks through one listener and tells them apart by the clicked view. If that check uses R.id values, it must move to the new ids together with everything else.

I'm keeping the behaviour exactly as it is. Both buttons still share the single clickListener wrapper, still use the bold string, and the title still uses regular while the subtitle uses bold. I'm not splitting them into separate listener variables. That would change the binding's variables and the activity's contract, and nothing here calls for it.

For verification, the project should compile with no remaining reference to firstButton or secondButton. A UI or instrumentation test should check that the call button shows the call label followed by the formatted support number, and the mail button shows the email label followed by the support address. It should also check that tapping each one reaches the activity's click handler and triggers the matching action.